The binary readers in this package use a mix of reader classes and empty-byte constants. BinaryBlock still reads through the old BinaryReader, with beginRead/endRead and ByteArrays.EMPTY_BYTES. It should read through the same DER reader and shared constant as the other record classes, so every structure decodes with one consistent API.

BinaryBlock.readFrom takes a BinaryReader and wraps its fields in beginRead/endRead. Inside that pair it reads the byte field, then a boolean presence flag, then an optional header that stays null when the flag is false. The data field defaults to ByteArrays.EMPTY_BYTES. Related classes such as BinaryRecord and RecordParser are moving onto DerReader with beginSequence/endSequence and GlobalConstants.EMPTY_BYTES. Left as it is, this class would be the odd one out and would not fit callers that pass a DerReader.

The fix is mostly mechanical. I switch the parameter type to DerReader, map beginRead/endRead to beginSequence/endSequence, and use GlobalConstants for the default. readBytes and readBoolean keep their names, so the field order and the null-when-absent header stay as they are. BlockHeader.readFrom must accept a DerReader, which probably needs checking alongside this. Callers that build a BinaryReader will need updating. A test should cover a sequence with the flag false, where the header stays null, and one with the flag true, where the header is populated, and confirm the sequence end is consumed.